Rows in the deals table sometimes show the wrong status icon after scrolling: a tint or the second status icon from one deal lingers on another. Separately, the adapter cannot find an existing deal row by equality, so updating or removing a specific row fails. Both should behave correctly.

The status block in the bind code picks an icon per deal status. WAITING gets a clock, and DONE/DECLINE get icons by deal type. Some of these branches probably apply a color filter to imageViewStatus or make imageViewStatus2 visible, and nothing undoes that before the next bind. Row views are recycled, so a recycled row keeps the previous deal's tint or second icon. The simplest reliable fix is to reset both views at the top of the block: clear the color filter and hide imageViewStatus2. Each branch then only sets what it needs. I prefer this to adding a matching else in every branch, which is easy to miss when a status is added.

equals currently returns false even for the same instance. Any adapter lookup such as an index search or an update by item therefore never matches. Making it identity-based is the minimal correct contract. Value equality on deal fields could merge distinct rows. Default hashCode stays consistent with identity, but I should check that hashCode is not overridden elsewhere in the class. A test should bind a DONE row and then rebind the same view with a WAITING item, and expect no filter and imageViewStatus2 gone. It should also check that an item equals itself but not a different item holding the same data.